Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper until a condition holds. The copies have drifted: some sleep 20 ms per step, others 50 ms. I want one shared definition that all these tests use.

PostBookDetailsFlowTest defines a private waitFor. It loops up to 200 times, checks the condition, idles the main looper shadow for 50 ms and then sleeps 20 ms. TripListViewModelTest, ContactUsActivityTest and TripListFragmentTest each carry a near-identical copy. Some of those copies sleep 50 ms instead. The Compose tests also duplicate texts and tap, and ContactUsActivityTest defines composeRoot. The ContactUs version of texts and tap ignores content descriptions, while TripListFragmentTest's version handles them. Because the copies have diverged, a fix made in one test does not reach the others.

I'm putting them in a shared ComposeNodes object in com.syralor.components. It takes the richer variants that handle content descriptions and the 20 ms sleep. In this file I import ComposeNodes.waitFor, delete the local function, and drop the Looper and Duration imports it needed. The shadowOf import probably needs a look to see whether anything else still uses it. The behaviour should stay the same here, since the loop is identical. The other test classes switch to the same imports. Running the existing tests is enough to pin this down.